In `getModelV()`, the local variable holding the result is named `ret`, which says nothing about what it contains. Readers have to trace the assignments to see that it is the model's version info. The name should describe the value, with no change in behavior.

Right now `getModelV()` declares a mutable `ret` of type ModelVersionInfo. It loads the manifest through `VoiceModelWrapper.loadManifest()`. If a manifest comes back, it fills the value from `versionCode` and `versionName`. Otherwise it calls `ContactsHelper.setFlag(false)` and falls back to version -1 with the name "null". The only problem is the opaque name `ret`, so I'm renaming it to `versionInfo` in its declaration, both assignments and the return.

I could restructure the function to return the result of an if-expression directly and drop the variable altogether. That would be a larger edit to a function whose branch carries a side effect (the flag call), and a pure rename keeps the review trivial. The variable is local, so no callers or other files are affected. Behavior must stay identical. Any existing test that checks the -1/"null" fallback and the flag being cleared when there is no manifest should pass unchanged.